Nothing sets up the AllPlay controller when the app starts. As a result, the speaker button and chooser have no player manager, session or remembered zone to work with. The app needs a single public way to prepare the controller at startup, with an optional playback handover handler, so the AllPlay speakers are usable from launch.

AllPlayManager is the public singleton that the app reaches through getInstance(). It forwards listener registration to AllPlayControllerInternal, which is package-private, and also hands out the current session. The controller holds the session, the SDK PlayerManager, the context used for the saved zone preferences, and the zone-selection handler. At the moment no public entry point gives the controller a context or starts the player manager. The App class, in a different package, cannot reach the internal class directly.

I'll add a public init(Context, PlaybackListener) on AllPlayManager that only delegates to the controller's new init. The setup stays in the controller, next to the state it fills. The controller keeps the application context rather than whatever context it receives. A second call only replaces the context and the handler, because a non-null playerManager returns early. The handler may be null until a player exists, and App.onCreate does pass null. Code that uses zoneSelectionHandler probably needs a null check. A test should check that repeated init calls start the player manager once and that the new handler is kept.